The Ultra Nether axe behaves like a pickaxe: it breaks stone at its full tier speed but is no faster than bare hands on logs, which defeats the point of an axe. Our item test even asserts the stone speed, so it locks the bug in. Separately, at least one armor item points at a texture path that isn't shipped in the mod's assets, so it renders with the missing texture when worn. I want each tool to be fast only on the blocks its type should mine, and every armor texture any item reports to exist in our resources.

The tool test in ItemsTest checks that the frost pickaxe returns 12 from m_8102_ on Blocks.f_50069_, and it checks the ultra nether axe on that same block with the same 12. Nothing checks the opposite case for either tool. So the test describes the axe as mining the pickaxe's block at full speed, which is exactly the reported bug. The cause is probably in how the axe is built, most likely with the pickaxe's mineable block tag or a pickaxe base class. That still needs a look in the axe's item class, and the fix goes there rather than in the test.

Once the axe is fixed, I can pin each tool from both sides. The pickaxe stays at 12 on f_50069_ and should return 1 on f_49999_, probably a log. The axe should return 12 on f_49999_ and 1 on f_50069_. Checking the wrong block type for each tool is what catches this kind of mix-up, and the damage checks stay as they are.

For armor textures, I don't want to list the armor items by hand, because new armor would quietly miss the check. Instead I loop over every key in ForgeRegistries.ITEMS. For each item I call getArmorTexture with a fresh ItemStack and null for the entity, slot and layer type. Any item that returns a non-null string gets that path checked against the classpath under /assets/murray/, after stripping the "murray:" namespace, and the assertion message is the texture string so a failure names the bad path. Items that aren't armor should return null and be skipped. This relies on the mod's armor overrides accepting null arguments without throwing, which needs checking.

There are some edge cases. Any override that picks a layer from the slot will only show one branch when the slot is null, so a wrong second-layer path could still slip through. I'll accept that for now, or pass a real slot later if it matters. A texture string from another namespace would be cut wrongly by the fixed-length substring. That probably doesn't happen in this mod, but it is worth confirming. I also need to find and fix whichever armor item reports the bad path, either by renaming the path or by adding the texture file. The new assertNotNull, ResourceLocation, Item and ForgeRegistries imports support the new loop.